The community-add screen's fragment has leftover noise. The RecyclerView field is assigned twice in a row during setup, and the loop that builds list entries from the POI search results keeps a non-null assertion that the code above it already makes pointless. I want both tidied up with no change in behaviour.

During map setup, `recyclerView` is set from `mBinding.communityAddFragmentRv` twice in a row. The second assignment does nothing, so I drop one and leave the rest of the setup (`startLocation()`, the layout manager) alone. In the result handler, the comment says a null result or null POI list returns early and leaves the current list in place. After that check, `mList!!` in the for loop adds nothing. It is probably a local that Kotlin has already smart-cast to non-null, which is why the assertion only draws a redundancy warning. I iterate `mList` directly.

I don't touch the surrounding `data = ArrayList()` followed by `data!!.clear()`. It is odd, but it isn't part of this cleanup. The main thing to check is that the loop still compiles without the `!!`, which confirms the smart cast holds. If it doesn't, the early-return guard isn't covering this variable and needs a look. Nothing here is worth a new test. The existing flow should behave exactly as before: an empty POI list gives an empty adapter, and a null result keeps the old list.